Coroutine launches across the app go through the synthetic launch$default helper, passing nulls and a magic bitmask of 3 to stand for the default context and start mode. That hides intent and ties callers to a compiler-generated bridge. Every launch site should state its context and start explicitly, with no behaviour change.

Today SocialNetworksRowInvoker checks viewModel.isBusy() and, when the view model is not busy, calls BuildersKt.launch$default with the view model as scope, null context, null start, a new SocialNetworkRowAction, then the mask 3 and a trailing null. The mask tells the helper to fill in the first two defaults, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong at runtime. The problem is readability and the reliance on a bridge method whose parameter encoding is easy to get wrong. The fix is to call BuildersKt.launch directly with those two values spelled out, importing CoroutineStart and EmptyCoroutineContext.

I keep the isBusy guard, the scope, the lambda and the returned Unit as they are, so taps while busy are still dropped. The same rewrite applies to every other launch$default site, including view models, dialogs, views and navigation factories. The remaining call sites still need a search. A test should confirm that the action launches only when the view model is not busy.